The trade dialog's quantity and price buttons behave incorrectly. The plus button stays enabled until the count reaches 10, even when the item's stock allows fewer, so the player can keep pressing a button that does nothing. When an item is loaded, all four buttons start enabled, whatever the starting count and the available stock. Pressing any of the buttons while no item is loaded can crash the game. The buttons should only be enabled when pressing them can do something, and pressing them with no item should be harmless.

Today `increaseCount` bumps the count only while it is below `tradeDialog.max`. It then decides whether to disable `plusButton` by comparing the count against a fixed 10 rather than against `max`. `setItem` caps `max` at 10, so for any item with less stock than that, the count stops at `max` while the plus button stays live. In `setItem` itself, the final block unconditionally calls `setDisabled(false)` on all four buttons, probably overwriting whatever states were chosen earlier in that method. So an item whose `max` equals the starting count still shows an active plus, and the minus is active at count 1 even though `decreaseCount` never goes below 1.

The fix for plus is to compare against `tradeDialog.max` instead of 10. That stays correct when stock is at or above 10, because then `max` is 10 anyway. It also matches the condition that already guards the increment, so the button state and the action can no longer disagree. In `setItem` I keep the two price buttons enabled as they are, and derive the plus and minus states from the current count text. Plus is disabled when the count is at or above `max`, and minus when it is at or below 1. I could re-run the earlier per-button logic instead of overwriting it, but computing the state from count and `max` at the point where everything else is set is simpler and uses the same rules as the increase and decrease methods. I need to check that `countValue` holds a numeric value by the time that block runs in `setItem`, since `Integer.parseInt` on an empty string would throw.

The crash path is the no-item case. The else branch hides the values and sets `max` to 0. But the static handlers still run if a button fires. `decreaseUnitPrice` dereferences `tradeDialog.tItem.buyPrice`, and `increaseUnitPrice` probably reads `sellPrice` the same way, so both would throw on a null item. An early return when `tradeDialog.tItem` is null, in all four handlers, is the least invasive guard. The count handlers do not obviously dereference the item, but guarding them as well keeps the four entry points consistent. It also avoids parsing whatever text is left in the hidden fields.

Edge cases to think through: stock of exactly 1, where both plus and minus must start disabled; stock of 10 or more, which should behave as before; and reaching `max` by pressing plus, after which the button must turn off on that same press. The empty-text checks in the handlers stay as they are.

Tests should pin these down. With stock 3, after pressing plus up to 3 the plus button is disabled and the count stays at 3. With stock 1, `setItem` leaves both quantity buttons disabled. With a count of 1 at load, minus starts disabled. With no item loaded, calling each of the four handlers throws nothing and changes no text.